The helper classes around the trip screen keep a reference to their TripFragment in a field called tripActivity. That name suggests an Activity, which misleads readers. This matters most where the same code also reaches the real activity through tripActivity.activity. The field should be renamed to describe what it actually holds, and behaviour should not change.

SosDialog stores the TripFragment it was built with in a field named tripActivity. onConfirm cancels the timer, dismisses the dialog and calls checkGpsAndSendSos through that field. SosCountDownTimer, TipCountDownTimer, WaitTimeTimer, CounterTimerTask and the listener classes all follow the same pattern. The name is wrong, because the constructor parameter is already a TripFragment called tripFragment. It also reads badly in chains like tripActivity.activity.runOnUiThread, where one "activity" is really a fragment and the other is the real one. I'll rename the field to owner. That is short, it avoids repeating the type, and it says what the field is to the helper: the fragment that owns it.

The rename must be applied to every helper that shares the pattern, and to every read of the field inside them, so nothing keeps the old name. The field is package-private, so other code in the package might read it. I still need to check that before calling it finished. Behaviour is unchanged, so a compile plus the existing checks is enough. Two things are worth confirming: the SOS confirm path still reaches checkGpsAndSendSos, and the tip timeout still sends a zero tip only while the dialog is showing.